The Robolectric test classes cast the result of findViewById explicitly, as in (WebView), (MyToggleButton) and (ListView). With the generic findViewById these casts are redundant. They add noise and set off redundant-cast lint warnings. The tests should read cleanly and compile without those warnings, while behaving exactly as they do now.

In SettingTest, three view lookups are written with a cast: the feedback WebView from R.id.buzz_webview, and the MyToggleButton from R.id.tb_voice, which is fetched twice. The assigned variable's type already fixes the generic return type of findViewById, so these casts do nothing and the IDE probably flags them as redundant. Dropping each cast and leaving the declared type in place keeps the behaviour the same. A wrong view id would still fail with a ClassCastException. It is just raised by the compiler-inserted cast now.

The same cleanup applies across the other test classes, including ShareManagerTest, EditUserNameTest, RegisterTest and SelectAreaTest. One edge case is a call chained directly on the result, such as getChildAt on the lv_area ListView. There no target type exists to infer from, so the ListView cast has to stay, and only the outer TextView cast can go. No new tests are needed. The existing assertions should pass unchanged, which confirms the cleanup left behaviour alone.